On the business tab, if the request for the business type list fails, the "正在努力加载..." loading dialog stays open for good and the user gets no word of what went wrong. Also, after switching to the consultation list with its type button and scrolling to later pages, a pull-to-refresh does not reload the consultations from their first page. I want a failed type list to close the dialog and show "数据加载失败", and a pull to reload whichever list is shown from its first page. I also want tests that hold both behaviours.

In the fragment behind the business tab, the progress dialog opened at setup is closed only by a state-200 reply from getYingShang or getBusstype. When the type list request fails, its failed callback does nothing. A JSONException is only printed. So the dialog hangs over the tab and nothing tells the user the load failed. Swipe refresh picks the list to reload from mtemp. The comment says mtemp is 1 when the first nav item is active and 2 otherwise, and the type buttons tv_shebei and tv_other set page and lltemp but never touch mtemp. So after tv_other brings up the consultations, a pull can still reload the survey list, and the consultation list keeps its later pages.

The fix in the fragment is to set mtemp to 1 and 2 in those two click handlers and to call a loadFailed routine from both the failed callback and the JSONException path. That routine probably closes the dialog and shows the "数据加载失败" toast. Because callbacks can arrive after the fragment has left its activity, each success handler returns early when getActivity() is null. The comments on mtemp and on the dialog need updating to match. That part is another file. Here I add the tests that hold it in place.

For the failure test I have StandInServer answer businessTypeList with a 500 and an empty body. I am not sure whether the HTTP wrapper sends a 500 to failed() or to success(), where the empty body then fails to parse. Since both paths now lead to loadFailed, the test holds either way. It checks that the latest ShadowDialog is showing after opening the business tab, waits for the toast, then checks the dialog is no longer showing. The order matters, because a dialog that never appeared would pass the last check on its own.

For the refresh test, I wanted to drive a real downward drag on the SwipeRefreshLayout, the way dragToEnd fakes a scroll. But the layout's pull detection depends on touch slop, its spinner animation and child-can-scroll checks, and Robolectric probably won't reproduce those reliably. So the helper reads SwipeRefreshLayout's private mListener field by reflection from swipezixun and calls onRefresh(). That is what the layout itself does when a pull is released. It keeps the test about which list gets reloaded, not about gesture physics. The cost is coupling to a support-library field name, which I accept in a test.

The refresh test loads the first survey rows, taps tv_other, and waits for the first consultation row. It then drags the consultation list to its end until a later entry, "企业搬迁需要办理哪些手续？", appears, and pulls to refresh. It then waits for the adapter to hold exactly 10 items. That count pins both points: the consultations are reloaded, not the surveys, and they start again from the first page instead of appending to what was loaded.